Several local names and parameters in the main Unity activity describe something other than what they hold, which makes the code harder to follow. The pay callbacks take a parameter that sounds like a callback-info blob but is really the pay order id passed to Unity. The file-cleanup method calls its argument a URL though it is a local file path. The clipboard manager carries a member-style prefix despite being a local. The role-info JSON in the player-info submission is named as if it were order data. The names should match their meaning, and behaviour should stay exactly the same.

Right now paySuccess, payFailed and payCancel each take a String named callBackInfoStr. They pass it through String.valueOf to UnityPlayer.UnitySendMessage on callbackClazz, then reset canCallCallback and clear PayOrderId. What travels to Unity here is the order identifier, so callBackInfoStr misleads anyone reading it, especially next to the PayOrderId field. I plan to call the parameter payOrderId. Its lowercase first letter keeps it apart from the PayOrderId field, which each method still sets to an empty string. The parameter does not shadow the field because Java is case-sensitive, but I need to reread the assignment afterwards to be sure it still targets the field.

CheckDelteFile(final String url) builds a File from its argument and calls doDelete with ".apk". A File built from a string is a filesystem path, not a URL, so I am renaming the parameter to path. The anonymous Runnable still reads it, and since the parameter stays final that remains legal. I am leaving the method's own misspelled name alone. It is public and could be reached by name from Unity or from other code, so renaming it would mean checking every caller, which is outside this cleanup.

In the clipboard routine the local mClipboard uses the m prefix that normally marks a field. It becomes clipboard in all three places it appears: the declaration, the hasPrimaryClip check and the getPrimaryClip call. The rest of that block is untouched: the toast when nothing is on the clipboard and the read of the last clip item.

In the player-info submission, OrderjsonData is parsed from playerInfo.toString() and supplies roleId, roleName, roleLevel, roleCTime, zoneId and zoneName to SDKParams. None of those are order data, and the capitalized local name looks like a type. I am renaming it to roleJsonData and updating every use, including the showLogE message. The log text itself and the JSON keys stay exactly as they are.

I considered going further and renaming the public methods or the PayOrderId field. Those names might be referenced from the Unity side through reflection-style messaging, so changing them carries real risk. Parameter and local names are not visible to callers, so renaming them cannot break any caller, which is why I am limiting the change to them. The only hazard is a missed occurrence, and the compiler will catch any that leaves an undefined name. A missed occurrence can still compile if the old name also resolves as a field, so I will search each method body by hand.

These renames should not change behaviour, so there is no new logic to test. A build confirms all references resolve. A quick run through a payment result would then confirm that Unity still receives paySuccess, payFailed and payCancel with the same string and that PayOrderId is cleared afterwards. Submitting player info should produce the same log line and the same SDKParams keys.